The MenuItem fields hold different data from what their names say. The "V"/"I" kind marker sits in `title`, the image URL sits in `time`, and the caption sits in `imageUrl`. As a result, the video list in OtherListFragment reads like nonsense and is easy to break. The fields should be named for what they actually hold, and every reader should use the right one. The screens should look the same as before.

In OtherListFragment, each row is built from a MenuItem. Today it picks videos by checking `item.title.equals("V")`. It then sets the section image from `firstInfo2.time`, and with one gallery or fewer it uses `firstInfo2.imageUrl` as the row title. The code only works because the setters put the data in the wrong fields: setTipo writes `title`, setUrlImg writes `time`, and setTitolo writes `imageUrl`. A comment even has to explain that the row "shows its imageUrl field". A small fix would be to rename one field, but the mismatches are chained, so that would not help. I'd rather give MenuItem a real `type` field, let setUrlImg write `imageUrl` and setTitolo write `title`, drop `time`, and then fix each reader.

In this fragment, both gallery loops should filter on `item.type`. The section should take `imageUrl` for the image and `title` (or `subtitle` when there are several galleries) for the text. The same pattern shows up in VideoActivity and ImmaginiActivity, where photos and captions come from these fields, so both need the same changes. The MenuItem doc comment should also say "type". Any other reader of `title` or `time` still needs a look. A test should fill MenuItems through the setters and check that the "V" filter, the row image URL, and the row title (single gallery versus several) come out the same as before the rename.